The sticker fragment is hard to read and maintain. `previewResId` carries an experimental-API marker that says nothing about what the int holds. The delayed call that restores the selected sticker pack's scroll position goes through an unclear method name, `O1`. We want the field marked as an Android resource id and the scroll call to read as what it does.

Today `previewResId` is marked `@ExperimentalApi` in two places: on the public field and on the `newInstance` parameter. That marker gives lint no hint that the value is a resource id, so a plain number could be passed without warning. `stickerThemeResId` beside it already uses `@StringRes`, so the natural fix is a resource-type annotation from `androidx.annotation`. I'll use `@AnyRes` rather than a narrower one like `@DrawableRes`, because I'm not sure which kind of resource the preview points to. `@AnyRes` keeps lint checking without assuming a type I can't confirm. The import changes to match.

The `Handler` runnable that fires after `POST_DELAY_MS` calls `stickerPackRecyclerView.O1(...)` with the adapter's selected index. That call is meant to jump the pack strip to the selected pack, so I'll call `scrollToPosition` directly with the same argument and the same delay. The same two swaps apply in other editor classes, and the document adapter's comment should name `scrollToPosition` too. A test should check that `newInstance` still stores the preview id it is given, and that after the delay the pack list sits at `getSelectedIndex()`.